The web page screen and its helpers use two different helpers for JavaScript alert dialogs, and names that no longer match the rest of the app. The title bar's text fields and the back, key-press, share-result and header-loading methods are each named differently from their counterparts elsewhere. That makes it easy to call the wrong helper or to leave an alert open when the page is torn down. I want one JS alert dialog helper used everywhere, title bar fields and back handling named the same way across screens, and the header-loading entry point to accept any map of headers. Behaviour must stay the same.

Right now WebFragment dismisses JS alerts through JsDialogUtil and WebViewChromeClient shows them through it, while WebViewChromeClient already imports JsAlertDialog next to JsDialogUtil. Two helpers for one job is how an alert gets shown by one and never dismissed by the other. In onDestroy the fragment calls JsDialogUtil.dismissDialog(). If the chrome client shows the alert through a different helper, that call may close nothing. I'll switch both sides to JsAlertDialog: the chrome client calls JsAlertDialog.show and the fragment calls JsAlertDialog.dismissDialog(). I still need to confirm that JsAlertDialog has a static dismissDialog and that it tracks the dialog show created. Once nothing else imports JsDialogUtil, it can go.

The title bar exposes titleTextView and subtitleTextView, and the new home screen uses plain titleText for its own title field. I'm renaming the TitleView fields to titleText and subtitleText. That affects every reader. In WebFragment it's the click listener in onViewCreated and the id comparison in onClick. WebPageClient clears the title and hides the subtitle in onPageStarted. WebViewHandler sets the subtitle and the page title. There are probably other screens using TitleView too, and I'll search for every occurrence rather than trust this list.

The method names follow the same idea. The back arrow in the title bar calls handleBack, which I'll call goBack, because it either steps back in the WebView or leaves. handleKeyDown only cares about the back key and returns 1, 0 or -1, and HomePageActivity already names its equivalent handleBackPress. ChatFragment and MyFragment now call that name, so WebFragment should match it. callShareCallback becomes notifyShareResult, which says what it does: it forwards the result to jsBridge.mShareCallbackMethod if one is set. The bodies stay as they are; only the names change. Every host activity or fragment that calls the old names needs updating, and I still have to find those callers.

loadUrlWithHeaders becomes loadUrl and takes a Map instead of a HashMap. WebView.loadUrl already accepts a Map of headers, so the narrower type only forced callers to build a HashMap. Existing HashMap arguments still compile. WebFragment is not a WebView, so the new name clashes with nothing in the fragment. I'll keep the HashMap import in case other code in the file still builds one, and I'll add the Map import.

Edge cases to keep unchanged: headers that are null or empty still fall through to a plain webView.loadUrl(url). An empty titleUrl in onClick still calls the JS onTitleClick proxy. onDestroy still destroys the webView, dismisses the bridge popup, and closes alertDialog if it is showing, along with the JS alert.

For tests, I want four things pinned down. A back key with history returns 1, a back key without history returns 0, and any other key returns -1. Tapping the title with no titleUrl triggers the JS callback. Loading with a non-empty Map sends the headers. A JS alert shown while in the foreground is gone after the fragment is destroyed. A full build is the main check for the renames, since any missed caller will fail to compile.